Registration has several rough edges. A name typed in Arabic or another non-Latin script does not reach the server intact. Email addresses whose domain ending is longer than four letters are rejected as invalid. A weight such as 70.5 fails the registration step with no message, so the user is stuck without knowing why. The success dialog also stays open while the app moves on to the home screen. Each of these should just work, or clearly tell the user what is wrong.

Requests are posted as a StringEntity built from the JSON string without naming a charset. The library then falls back to its default encoding, which probably cannot carry Arabic text. I will pass "UTF-8" explicitly, and do the same in EditProfile and in both posts in Mapfragment, so the encoding is the same everywhere. isEmailValid ends its pattern with [A-Z]{2,4}, which rejects longer endings. I will keep the lower bound of two and drop the upper bound, so [A-Z]{2,} still refuses a one-letter ending.

In the submit method, the outer catch only prints the stack trace. When something in the try fails, probably the water calculation on a weight it cannot use, the user sees nothing. I will have that catch call submitDialog with "Failed" and "Enter a valid Weight", and EditProfile's catch will call the same static method. The Mapfragment callbacks will show a "Network Error" toast from their catch blocks. In both submitDialog OK handlers, when ok is true, I will dismiss dialog1 before starting Homescreen and finishing, so the window is not left attached to a finishing activity. A test should enter a weight of 70.5, step forward and expect the dialog text "Failed: Enter a valid Weight". The existing 70 kg path should still reach the results screen.